The view binding classes, ListSectionBinding among them, implement the unclear interface h2.a_2 and look up child views through h2.b_2.a. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead.

Today ListSectionBinding implements a_2 and, in its bind method, calls b_2.a(rootView, id) for more_btn, recycler_view and title. Each call sits inside a missingId block, and the first null result breaks out with id still naming the missing view. The behaviour is fine, but the names a_2 and b_2 say nothing about what they do. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types a generated view binding normally relies on, so readers and tooling recognise them right away. The lookup order, the null checks and the missingId flow stay exactly as they are, and only the interface and the helper call change.

The same swap is needed in CourseListScreenBinding, SongListScreenBinding, FunnySongListBinding, WorkSquareBinding, SubListScreenBinding and probably other binding classes. After that I'll check whether anything still references h2.a_2 or h2.b_2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the reported id is the first one missing in lookup order.